Saving a smart plug's new label no longer builds against the current smart-plug label use case, the result type, and the EvdaVo view model. Renaming a plug should work again: send the plug's serial and the new label, handle success and failure, and afterwards clear the selected plug's in-progress state.

Right now saveChangesContinuation calls sellaTro directly as a function, passing a nested SetSmartPlugLabelParams with serial and label. On failure it reads labelResult.value. At the end it sets isLoading to false on viewModel.selectedSmartPlug. None of these match what the code now expects. Result.Failure exposes its payload as error. The view model keeps the selection in selectedItemState, and its item model tracks work with isOperationInProgress. The label use case takes SetSmartPlugLabelUseCase.Params with plugSerial and newLabel. I could add an invoke operator back to the use case. Instead I will call it through the coroutine-style extension, the same way the list fetch calls evdaVoRepository. sellaTro is internal on the view model, so the with(viewModel) block can reach it.

Both branches behave as before. On failure, the entry matching the selected item is replaced, and with nothing selected the list is left alone. The final update still runs after either branch and keeps a null selection null. Tests should check three things: the request carries the plug's serial and the entered label, the failure path gets the error payload, and isOperationInProgress ends up false on the selected item after both success and failure.